The process-wide event bus uses unclear method names. Publishing is a one-letter `c`, and subscribing uses listener-style names. Callers should use conventional event-bus names, `post` to publish and `register`/`unregister` to subscribe, so the code reads clearly and callers are consistent.

Right now `MessageFeed` subscribes itself with `ProcessBus.getBus().addListener(this)` and detaches with `removeListener(this)`. It does this next to its `ProcessManager` listener registrations for the codes 61447, 61448 and 61449. Elsewhere, publishing goes through a method called `c`, which says nothing about what it does. The bus is being moved to the usual event-bus vocabulary of `register`, `unregister` and `post`. That leaves `addListener`/`removeListener` in this class to mean only the `ProcessManager` per-code listeners.

In this class I only swap the two bus calls. The `ProcessManager` calls stay untouched, and so does the symmetry between setup and teardown. Other callers of the bus need the same rename, such as `SocketCallback`, which moves to `post`. Any remaining references to the old names probably still need a search across the project. A test should check that events posted on the bus reach `MessageFeed` after setup and stop reaching it after teardown.